The ClassRefAdapter for CompleteActivityDetails.ActivityActor does not compile against the Apollo Adapter interface. Its overrides are named a and b instead of fromJson and toJson. It also refers to a className property where the model field is class_name. The adapter needs to match the interface and the model so that activity actors can be parsed and written again.

Right now ClassRefAdapter overrides a and b. The Apollo Adapter interface declares fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), so these overrides probably don't compile. The adapter also builds CompleteActivityDetails.ActivityActor with a className argument and reads value.className. The sibling adapters for CardTitle and ChatLoanServicerFragment are moving to the raw GraphQL field names, __typename and presigned_profile_url, so the model property is probably class_name, matching the JSON key. I still need to check the ActivityActor definition to confirm that.

I'll rename the two overrides and switch the constructor argument and the property access to class_name. I'll leave everything else as it is: the key order class_name then guid, and the !! behaviour that throws NullPointerException when either key is missing. I'm not adding a camelCase alias, because the other adapters follow the schema names. A test should round-trip an object with both keys through fromJson and toJson, check the output key order, and check that fromJson throws NullPointerException when guid is missing.